Event classes in the jobs and controllers have names that say nothing about what they carry. A successful map asset fetch goes out as a SearchEvent, a post fetch as an ErrorEvent, and a message fetch as a TagEvent. Fetch failures go out as a generic ResourceTypeEvent. Anyone reading a subscriber cannot tell what triggers it, which makes the bus hard to follow and easy to miswire. Each event should be named for what it signals.

Right now MapAssetsFetchCallback posts a SearchEvent with the String body on success. On failure it calls job.handleError(error) and then posts a ResourceTypeEvent tagged MAP_ASSET. MapAssetController subscribes to SearchEvent and queues ProcessMapAssetDataJob. MessageController subscribes to ResourceTypeEvent to clear its loaded flag. The behaviour is correct; only the names are wrong. SearchEvent has nothing to do with search, so I'm renaming it to MapAssetsFetchedEvent and the failure event to FetchFailedEvent. The payloads stay the same: the String body for success, the ResourceType for failure. I considered one shared "fetched" event with a type tag instead of per-resource classes. EventBus dispatches by class, though, and the controllers already split work by event type, so separate classes keep routing exact with no filtering in handlers.

The order in failure() stays as it is, with handleError first and then the post. The class doc and the inline comment have to match the new names. Other callbacks (posts, messages) and every onEvent subscriber plus its imports must be renamed in the same step. EventBus only fails at runtime when a handler's parameter type no longer matches what gets posted, so any subscriber still expecting the old class would simply stop receiving events. A test should check that a success posts MapAssetsFetchedEvent carrying the body, and that a failure posts FetchFailedEvent with MAP_ASSET after handleError.